Several Robolectric tests repeat the same long click sequence to reach the paper sick note's file pickers. It opens the sick-note landing, chooses the paper note, picks the dates 7 to 9 December 2026 and taps upload. The feed-filter tests also duplicate their own navigation. I want these shared steps in one place so every test reaches the same screen the same way and a UI change needs one fix.

Right now the camera test in DialogRoutesTest copies the journey verbatim. It calls openHomeAt(AppRoute.EsicknoteLandingRoute), then clickText for "Upload a paper sick note", "Continue", "Sick since" and "Sick until", with a pickDate after each date label, and ends on "Upload sick note". SickNoteFromHomeTest repeats it twice. Three copies of eight steps will drift apart the moment a label or date changes. I'll put the journey in AppStartedTest, next to openHomeAt and pickDate, as a protected helper that returns the HomeActivity. Each caller then only clicks its own picker entry. The helper uses fully qualified java.time.LocalDate, like pickDate already does. This file then no longer needs its LocalDate and AppRoute imports.

I'll do the same for the feed filters. HomeFeedTest and FiltersJobsTest each have their own private find/expand code and open the filters in different ways. The HomeFeedTest copies click "Short-term" and "Filters chip text". The FiltersJobsTest copy waits for a chip whose text starts with "Filters", since that text carries the filter count. I'll keep the waiting version as the shared helper and take the sections to expand as varargs. The existing test assertions stay as they are and serve as the check that the shared helpers reach the same screens.